The chat screen has small readability problems. The report handler builds its endpoint through a throwaway temporary variable, and sendMsg names its message parameter "msgn", which is unclear. Both should read plainly so the code is easier to maintain, with no change in behavior.

In onReport, the code first decrypts the stored base address into a local `s` and then appends CipherClient.ru2() in a second statement to form reportEndpoint. The intermediate name adds nothing, so I'll fold both steps into one expression. The prefs lookup, its default, the decryption and the concatenation order all stay the same, so the request URL is unchanged. The sendMsg parameter "msgn" becomes "message". It is only used when it is put under the "ms" key, so that one use updates with it, and the JSON keys and payload stay exactly as they are.

This is part of a broader naming cleanup alongside the chat list and partner search screens, not a fix. Renaming a parameter doesn't affect callers, because Java passes arguments by position. There is no logic to test. What matters is that the project still compiles and that a sent message still carries the same "c", "ms" and "uuid" fields.